Several view-binding spots carry needless noise: a view holder is declared as the general RecyclerView.ViewHolder type and then cast back, `findViewById` results are cast, and there are raw numeric constants. Tidy this so the code reads plainly without changing behaviour.

In `onCreateViewHolder` of QuizStagesAdapter, the holder is declared as `RecyclerView.ViewHolder` even though it is built as a `CategoryViewHolder`. The very next statement has to cast it back just to assign `categoryNameView`. Declaring the local with the concrete `CategoryViewHolder` type makes the cast unnecessary. The method can still return it as a `RecyclerView.ViewHolder`, since that is a widening. The `findViewById` calls nearby already rely on generic type inference, so the cast is the odd one out.

The same cleanup applies in other places. Casts on `findViewById` come off in the banner ad loader and in the dialog setup in MainActivity. A redundant `sizeContext` alias for `activity` goes too. The literals `0` become `Color.TRANSPARENT` and `View.VISIBLE`, which need their imports. None of this should change runtime behaviour. The only check needed is that the project builds, and a quick look that the quiz stages list and the dialog still render as before.